The binding classes inflate their layouts from hard-coded integer resource IDs, such as 2131493174 in DialogBottomPublishLimitNumberBinding. These numbers are opaque and break whenever resource IDs are reassigned. Each binding should point to its layout by resource name, so that it stays correct across builds.

Right now DialogBottomPublishLimitNumberBinding.inflate passes the literal 2131493174 to LayoutInflater.inflate, using the parent for layout params only and then adding the root if attachToParent is set. A raw integer says nothing about which layout it means. It also only works while the generated R table happens to assign that same value, so it can quietly inflate the wrong layout after resources change. I'll switch to R.layout.dialog_bottom_publish_limit_number and import com.tsy.tsy.R. Sibling bindings are getting the same treatment, some with the import and some with a fully qualified reference. Either form compiles to the same value, and the import reads better here.

The attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. I still need to confirm that a layout named dialog_bottom_publish_limit_number exists in that package's resources. A test should inflate through this binding and check that the root is a LinearLayout from the intended layout.